IndicatorKt.LabeledButton takes its icon slot and click callback through the unclearly named interfaces bh3 and kg3. Callers working with ordinary Kotlin lambdas have to go through these opaque types. The button should accept the standard Kotlin function types directly, so callers can pass lambdas without adapting them.

Right now LabeledButton declares icon as bh3 and onClick as kg3. Its body casts the click action to kg3 before handing it to the clickable modifier call, which also passes enabled and text. Other code uses these same types, among them the restart lambda uk0 (which implements ah3), the context menu items, and several dialogs and cards. So I can't switch the signature on its own. Every caller and every stored field of these types has to move too. Otherwise the casts fail or the code won't compile.

I'm mapping kg3 to Function0 and bh3 to Function3, since onClick takes no arguments and the icon slot is a three-argument composable. I'm also moving related types where they touch this code: ah3 becomes Function2 and mg3 becomes Function1. I'll add the kotlin.jvm.functions imports and change the casts in the body to match. Anything else that still refers to bh3 or kg3 needs a search. A test should check that a plain Function0 passed as onClick actually runs on click. It should also check that a restart through uk0 keeps the same icon and onClick.